TextHolder calls several methods on SettingsRecord and CodecSettings by names that are being replaced across the project: checkRequest, isLongText, composeText and buildSuffix. Once those classes use their new method names, TextHolder no longer lines up with them. The existing wrapper methods in TextHolder should keep their signatures and behaviour while forwarding to the renamed methods. Separately, TextHolder has no direct way to ask whether its stored text fits within its stored length. A simple boolean query for that would be useful, so callers don't have to compare the two values themselves.

TextHolder is a thin facade. checkBatch, checkItem and buildDefault each construct a SettingsRecord and forward to a method on it. buildTrailerText does the same with a CodecSettings. The forwarded names are checkRequest, isLongText, composeText and buildSuffix. Callers elsewhere are already moving to the new names. Gateway now calls checkCapacity, checkFlagged and composeBanner on the same kind of receiver, and Session3 calls checkCapacity and composeBanner on SettingsRecord. So TextHolder has to follow.

The mapping is checkRequest to checkCapacity, isLongText to checkFlagged, and composeText to composeBanner on SettingsRecord. On CodecSettings, buildSuffix becomes buildDescription. Arguments stay exactly as they are. Only the target name changes, so the public methods of TextHolder keep their signatures. I leave isReadyFlag alone. Its isLongText is called on ReportConfig, which is a different receiver with a different arity, so it probably isn't part of this rename. I still want to check whether ReportConfig is affected before I assume that. It's also worth confirming that the renamed SettingsRecord methods keep the same parameter order, because several of the arguments are same-typed Strings and booleans and a reorder would compile silently.

For the new query, I add a public no-argument checkState that returns whether text.length() is at most length. The check is inclusive, so text exactly at the limit counts as fitting. I'm assuming text is a non-null String field and length is an int field on TextHolder. If text can be null this would throw, and whether that case can happen still needs a look. I prefer a direct field comparison over building a helper object, as the other methods do, because nothing else is needed.

Tests should pin down that checkBatch, checkItem, buildDefault and buildTrailerText return the same results they did before the rename. For checkState, they should cover text shorter than the length, exactly equal to it (true), and one character longer (false).